Two problems in the instant contacts flow. First, when a user accepts an incoming contact request and the approval succeeds, the app announces it as a rejection. When it fails, the app announces a rejection failure. Any screen listening for approvals never hears about them, and rejection listeners get false signals. Second, when the instant-contact picker is opened only to choose a contact, tapping a contact records the result, but the picker stays on screen. The caller never gets the chosen contact's link back. Approvals should be reported as approvals. A plain pick should close the picker and return the link.

In the intent service, the approve path of a C2C request ends by posting an event based on `success`. Both branches post the reject events, `RejectRequestCompleted` and `RejectRequestFailed`, which look copied from the reject path. The fix is to post `ApproveRequestCompleted` and `ApproveRequestFailed` with the same contact and status code. I'd rather fix the event type at the source than have subscribers infer the outcome from the reject events. Those events probably already drive UI for real rejections, and overloading them would keep the confusion. I still need to check that nothing currently subscribes to the reject events expecting approvals.

In `PickInstantContactActivity`, the non-shortcut branch builds a URI with `ShortcutUtils.buildInstantContactUri` and calls `setResult(RESULT_OK, …)`. It never finishes, and a comment admits that. Adding `finish()` after `setResult` is the natural fix, and it also lets me drop the comment. The other branch probably handles shortcut creation. I should leave it as it is unless I confirm it already finishes.

For tests, in the existing accept-then-wrong-PIN-then-resend scenario, I'll register an anonymous Otto subscriber through `BusProvider` before clicking accept. It collects the contact ids from `ApproveRequestCompleted` events. The test should expect two entries for "ir-1": the accept and the resend each count as an approval. That count confirms that both submissions go through the approve path. A new test signs in, starts the picker directly, passes two seconds so the list loads, and taps "Jordan Kim". After settling, it asserts that the picker is finishing and that the result intent's data ends with "/instant/pay/ic-1". That pins down both the finish and the link's shape.